Several screens build their launch intents through a helper called `sa.a_2.a`, whose name says nothing about its job. The placeholder colour setup screen is one of them. Opening the colour picker should read plainly, through a clearly named intent builder, and still open the same activity with the same extras.

Today `SetupPlaceholdersColors` takes `activity`, passes it with `ColorPickerActivity::class.java` and `params` to `a_2.a`, and hands the result to `startActivityForResult` with `REQUEST_CODE_COLOR_PICKER`. The call works, but the unclear name hides that it only builds an Intent from key/value pairs. Anko's `AnkoInternals.createIntent(context, class, params)` has the shape the call sites already use, so I swap the import and the call and leave everything else alone. I'd rather not write a new local wrapper, since that would just be another helper with its own name to learn.

`params` goes in exactly as before. Here it is passed without a spread, so it is probably already an array. `PullOutColorPicker` passes `*extras`, and I keep each call site's form. The same swap has to happen at every other `sa.a_2` use, including services and a `PendingIntent`, and then `sa.a_2` should have no callers left. A test should check that the intent targets `ColorPickerActivity`, carries the same extras and still uses the same request code.